The hand-written Koin definition factory in app.di2 no longer matches the classes it builds. The password sign-in status view model needs the login use case but is handed the resend-code use case. The login flow is handed the login use case where it needs the resend-code one. The country and network configuration lookups use property paths that the configuration types no longer expose. The factory should again produce every definition with the dependencies each constructor expects, so the sign-in, country and terms screens resolve at runtime.

Right now, branch 4 of DefinitionFactory builds StatusViewModel with scope.a(ResendCodeUseCase::class, null). The new app.auth4 StatusViewModel takes a LoginUseCase as its repository and logs in through it, so it has to get the login use case. The LoginFlow branch has the opposite problem: its second argument, next to the LoginConfig parameter and VerifyFactorUseCase, is filled with LoginUseCase but should be ResendCodeUseCase. Both look like the same mix-up of two use cases, so I swap the two lookups. I am not adding a new binding, since both types already resolve from the scope. The argument order of LoginFlow still needs a check against its constructor.

The configuration reads go stale in the same way. CountriesConfiguration now gives the default as defaultCountryCode.countryCode instead of settings.defaultCountryCode. Branch 7, which passes in the country matcher, and branch 11, which works out the default country from Telephony, both read that value, so both must change together or they will disagree. NetworkConfiguration's ngrpConfiguration now exposes termsCodeNames in place of codes, and the onboarding module reads it too, mapping codeName into an ArrayList for UserTermsFetcher. TermsCodes probably takes the list as is; its parameter type needs a look. The AppItem import now points at licenses.DependencyLicense under the old alias, so whatever uses AppItem in this file keeps compiling.

A test should resolve StatusViewModel and LoginFlow from the graph and check which use case instance each receives. It should also check that branch 7 and branch 11 both pick up the configured default country code, and that TermsCodes gets the configured terms code names.